SpecialOffersViewModel no longer matches the functions it calls. Several calls use argument names that the called functions do not declare: the content mapper's error and success state builders, balanceStateFlow, the contract's onAgreementChanged, and the repository's placeBet. Until these call sites match their declarations, the module cannot be built. Special offers should load, show balance, toggle agreement and place bets exactly as they do now. Behaviour must not change; only the argument names need to line up with the current signatures.

Right now uiState maps each Resource2 to a mapper call. Error passes the throwable as t, Loading takes no arguments, and Success passes the list as data. balanceState is built with viewModel = this. The reload handler calls onAgreementChanged(isAgreed = true) on each offer's contract when the flag is set and the list is not empty. After placeBet succeeds, the handler calls onAgreementChanged(isAgreed = false) and then onConfirm. placeBet itself takes stake and specialOffer. These are all named arguments, so each name has to exist on its declaration. The declarations now appear to use throwable, offers, scope, checked, amount and offer, and I need to check each one against its signature before I rely on it.

I keep the call sites named and only update the labels. I do not switch to positional arguments, which would silently depend on parameter order, or rename the declarations back. Other call sites across the project are being aligned in the same way, so reverting here would only reopen the mismatch elsewhere. Passing this as scope to balanceStateFlow is fine, because the same object already serves as the scope for stateIn just above.

Nothing else in this file should change. The values passed stay the same, the agreement reset still runs before onConfirm, and the delay and blocking calls around placeBet keep their places. Tests should confirm that the module compiles, that each Resource2 state maps to the matching mapper output, and that a successful bet resets agreement before confirming. They should also check that placeBet receives the amount from amountUiState and the selected offer.